The binding classes' inflate helpers, such as those in FrgVerificationBinding, each cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant, adds noise, and probably draws compiler or IDE warnings. It should go in this class and its sibling fragment bindings, with behaviour left exactly as it is.

Two inflate overloads in FrgVerificationBinding return an explicit (FrgVerificationBinding) cast around ViewDataBinding.inflateInternal. One takes a parent and an attach flag, and the other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer FrgVerificationBinding from the method's declared return type, and the cast adds nothing. That is worth a quick check before I drop it. If the method returns plain ViewDataBinding, removing the cast breaks the build. Since the cast is redundant, removing it only silences the warning and leaves runtime behaviour the same.

I could suppress the warning with an annotation, but dropping the cast is simpler and matches the rest of the code. The same pattern appears in FrgUploadPhotoBinding, FrgTodayBirthdayBinding, FrgUpdateProfileBinding, and the classes that use the fully qualified androidx.databinding.ViewDataBinding form, such as FrgExpectedInfoBinding, FrgEmployeeInfoBinding and FrgEducationInfoBinding. Those should change together for consistency. No new test is needed, since a clean compile covers it.